The MAX adapter only sets AppLovin's do-not-sell flag when the CCPA string is exactly "1YYN". Other valid opt-out strings, such as "1YYY", are ignored, so users who opted out are still treated as sellable. Any four-character US Privacy string that signals an opt-out of sale should turn on do-not-sell, the same way across every network adapter.

There is a second problem. When a banner is requested before the SDK has initialized, the load is deferred by two seconds and reported as started. If that deferred load then fails to start, nobody hears about it. The tier should be told the banner failed instead of waiting forever.

The four-character IAB US Privacy string puts the opt-out-of-sale flag in its third character. Today's check is `ccpaString.equals("1YYN")`, which ties the decision to the notice flag and the LSPA flag as well. Any opt-out with a different first, second or fourth character slips through. I'm replacing it with `ccpaString.charAt(2) == 'Y'`. The existing `length() == 4` guard runs first, so the index is always in range, and null strings never reach the check. The same literal appears in the base adapter's nosale path, the AppLovin, Vungle, Unity, IronSource and FAN adapters, the `MWISMManager`, and the controller's Facebook token path. All of those change together, along with their comments, so the networks stay consistent. Vungle and Unity keep their explicit `"1YNN"` branch for the opted-in case. Tests should cover "1YYN", "1YYY", "1NYN", "1YNN", a three-character string and null.

For the deferred banner, `GetBannerTask` calls `realGetBanner()` and drops its boolean result. When it returns false, I'll call `activeTier.bannerLoadFailed(MWMAXAdapter.this)`, guarded against a null `activeTier`. A test should check that a deferred load that cannot start reports exactly one failure.